In the order list screen, pulling to refresh while a page is still loading wipes the list and resets paging under the running request. This can scramble or duplicate orders. Also, recycled rows sometimes show the wrong price or amount section left over from an earlier order. Both should behave consistently.

Right now onRefresh always clears dataList, sets page back to 1 and calls getMore. If a load is already in flight, which isLoading probably tracks, the reset happens under it. The old request's results then land in a freshly emptied list with the page counter out of step. I'll guard the clear and the page reset with !isLoading but still call getMore. I'm assuming getMore checks isLoading itself, so a refresh during loading probably does nothing extra. That still needs a look. Otherwise this could fire a second request.

In the adapter's getView, sell_num and preferential_imageview are already reset to GONE on every bind, because rows get recycled. price_layout and amount_layout aren't reset. Once some order's binding changes their visibility, a reused row keeps that state. I'll reset price_layout to VISIBLE and amount_layout to GONE at the start of each bind, next to the existing resets, so later per-order code starts from a known state. A test should start a refresh mid-load and check that orders aren't duplicated and that paging stays right. It should also scroll a mixed list and check that each row shows only the section its order calls for.